When the application is told about a status change, nothing appears on screen: the status handler in the application class does nothing, so the user gets no feedback. The notice should appear as a short toast, whichever thread reports it. Several handler classes in the same package also need to call the application's code for network changes, service stops, the upgrade prompt and unregistering the soft-AP receiver. Those methods are private today, so the handlers cannot call them. Both matter because state changes otherwise go by with no message to the user.

Today handleStatus(int) is an empty synchronized method, so any status code passed to it is thrown away. I want it to show the value as a toast through ToastUtils.makeToast with the application context and a duration of 0. Reports can probably come from worker threads as well as the main thread. A toast needs a thread with a Looper, so building it directly in the method could fail when it is called from a background thread. I will post a Runnable to a Handler on getMainLooper() instead. The parameter becomes final so the anonymous Runnable can capture it. Creating a Handler on each call is cheap enough for occasional notices, and it avoids relying on some existing handler whose thread I have not confirmed. The method stays synchronized. That does no harm now, because the work is only posting.

One edge case: the int goes straight to makeToast, which probably treats it as a string resource id. An invalid id would fail later on the main thread, not at the caller. I still need to check that every caller passes a real resource id and not an arbitrary code.

The other need is access. ApEventHandler calls handleNetworkStatusChange for message 1001 after clearing the service-state listener, and handleServiceStop for 1002. AppMessageHandler passes msg.what to showUpgradeView. These are separate classes in the same package, so I will make those methods package-private, not public, which keeps them out of wider reach. unregisterSoftApReceiver gets the same treatment, probably for a similar caller in the package.

Tests should check three things. A handleStatus call from a background thread should produce a toast only once the main looper runs. ApEventHandler should route 1001 and 1002 to the right methods. AppMessageHandler should pass msg.what through to showUpgradeView unchanged.